The market disclosure screen's app bar no longer builds. It sets up its back button through the icons and iconvectors packages and a `starIcon`/`title`/`listener` form of `AppBarConfiguration`, which does not match what the project now uses. The screen needs a working back arrow again. The arrow should carry the existing "back" string as its accessibility label, flip correctly in right-to-left layouts, and still go back when tapped.

Right now `MarketDisclosureScreenFragment` handles `MarketDisclosureInfoViewState.SuccessState` by building an `AppBarConfiguration` with three arguments. `starIcon` gets `IconSet.Group.Variant.backIcon`. `title` gets `R.string.order_pad_market_disclosure_info_back`. `listener` calls `onBackPressedDispatcher.onBackPressed()`. Those icon imports and parameter names don't line up with what the configuration takes now. The expected arguments are probably `imageVector`, `contentDescription` and `onBackClickedListener`. I should check that against the class itself before I rely on it.

The fix is to switch to the standard Material `Icons.AutoMirrored.Filled.ArrowBack`. I'm picking the auto-mirrored variant over the plain `Filled.ArrowBack` so the arrow flips in RTL locales. The existing string moves to `contentDescription`, which is where it belongs semantically, because it describes the button rather than titling the bar. The back dispatch lambda stays the same. I also need to confirm that the material-icons dependency, including the extended or automirrored set, is on this module's classpath. A test should check that the app bar shows the arrow with that content description, and that tapping it triggers back navigation through the dispatcher.